The anonymous IMimoNativeAdListener callbacks in FloatAd name their parameters iMimoNativeAd and i. Other ad workers use different names again, such as um and arg0. Reading the callbacks side by side, or searching across them, is harder than it should be, and i says nothing about what onOtherEvent receives. The parameter names should be descriptive and the same across the ad workers, without changing behaviour: the same listener calls, logging, window creation and recycling on close.

In FloatAd the listener built in loadAndShow forwards clicks to mListener.onAdClick and impressions to onAdPresent. On close it calls onAdDismissed and then recycle inside a try. On load failure it reports ERROR_NO_AD. On load success it logs the tag id, returns early when size is zero or less, and otherwise builds the view with getView(null, 0) and passes a non-null view to createSmallWindow. The native ad parameter is called iMimoNativeAd throughout, and onOtherEvent takes an int named i. That is not wrong, but the same interface is implemented in SplashAd, BannerAd, PlasterVideoAd and StimulateAd with names like um, and SplashAd's animation listener uses arg0. The inconsistency makes these parallel callbacks harder to compare.

I am renaming rather than reshaping anything. One could pull a shared listener base class out of these, but each worker reacts differently (splash dismissal timing, transactions in PlasterVideoAd, recycling here), so a pure rename keeps the risk near zero. I use nativeAd for every IMimoNativeAd parameter and event for the onOtherEvent int. Every use inside a body has to follow the rename: here that is the getTagId call in the log message and the getView call. The matching renames in the other workers, including animation for the AnimationListener parameters in SplashAd, go together with this so the names line up everywhere.

The one thing to check is that no local variable or field in these anonymous classes is already called nativeAd or event, since that would cause shadowing. From the bodies here, the only outside state they touch is mListener, mContext, TAG, recycle and createSmallWindow. No test should need to change. Compiling, plus a quick check that load success still creates the small window and that close still dismisses and recycles, is enough.